Each test reaches into the app's static preferences cache by reflection, or clears the preferences by hand, to act like a fresh process. That is scattered and easy to forget. Every test should start as a new app process with fresh preferences, and no test should have to ask for it.

Today Buyer.newProcess nulls SharedPrefs' static "sp" field through ReflectionHelpers. It then runs LoginInfoUtils.MemberBroadcastReceiver so the login statics are read again. SeedMember.before, LoginActivityTest and RegisterActivityTest do the same reset, and AppUpdateTest, WordDetailActivityTest and UserPortraitActivityTest call SharedPrefs.clear2 instead. Copying this into each test is the problem: a test that forgets the reset sees the last test's cached settings. I plan to drop every one of these per-test resets and give the job to one shared place. Exactly where that hook lives still needs a look. In Buyer I keep the receiver call, because a new process still has to re-read the member's login. Only the reflection on "sp" goes, along with its import.

In the order-confirm helper I return the phone itself rather than whatever the pause and tap chain yields. The caller then gets the same device it started with. A test should seed preferences or login in one test and check that the next test starts empty. The new PaySuccessActivityTest, built on SeedMember without any reset, should pass.